Tapping a row in the feed tab does nothing. The fragment builds its adapter with no click listener, so feed entries cannot be opened. Tapping a row should open the content it refers to, so the feed can be used to reach that content.

FeedFragment creates its adapter as new FeedAdapter(null). FeedHolder attaches its click handlers only when the listener is non-null, so no row responds to taps. The OnFeedClickListener interface also declares onShowProfile, onShowComment and onTopMenuClick. Nothing but the holder's source-name tap uses those yet, and the holder never wires comments or the row menu. If I make the fragment implement the interface as it stands, I have to write stubs for three callbacks that do nothing. Instead I will cut the interface down to onShowContent, drop the now-unused ContentId import, and update the Javadoc. The source-name tap in FeedHolder calls onShowProfile, so that line has to go as well.

The fragment will then implement the listener and pass this to the adapter. onShowContent builds the content URL with ContentCtrl.getContentUrl, using APICtrl.getBaseUrlFromDomain(domain) and the id, and opens it through ContentActivity.openUrl. The action, model and feedId arguments go unused for now. A test should check that tapping a row opens the URL built from that row's domain and id. It should also check that tapping the source name no longer does anything separate.